The connection-terminate request handler names its DataOutputStream variable `oos`, which reads like an ObjectOutputStream and misleads anyone maintaining the socket code. The variable should carry a name that matches its type, and the request's behaviour must stay exactly as it is.

When the intent action is CONNECTION_TERMINATE, the handler reads the port and address from the intent. It then opens a socket bound to an ephemeral local port and connects with a 5000 ms timeout. It wraps the output stream in a DataOutputStream, writes the integer 200 as the terminate code, then flushes and closes. The stream variable is called `oos`, a name people usually give to an ObjectOutputStream. A reader could expect Java serialization framing here when the peer actually receives a raw four-byte int. I want to rename it to `dos` so the name matches the type.

The rename is purely local. Writing 200, the flush, the close and the IOException handling all stay the same, so the wire format does not change. I'm not touching anything else in the handler. A test here only needs to confirm the receiver still reads a single int of 200 on the given port.